Analytics event references are scattered across several packages: analytics.events, analytics.constants, analytics, app.analytics and events. Tracking code like this merchant callback should report ADD_NEW_INSTRUMENT_SUCCESSFUL through the single consolidated event type the rest of the app is moving to, so event names stay consistent and one source owns them.

Today TrackingCallback imports the event type from analytics.events. When a new payment method is added, it casts the value to NewPaymentMethodExperience.NewPaymentMethodResponse, casts the capture to LinkedAccountsPage, and sends ADD_NEW_INSTRUMENT_SUCCESSFUL to trackingGateway.track with props built from the response's ari. Other consumers of the same event, such as the ACH and credit-card response consumers, are moving to analytics.events5.AnalyticsEvent2. I want this file on that type too, so all call sites share one definition.

The change is only the import and the one qualified reference. The casts, the props map and the track call stay as they are. The consolidated type probably defines ADD_NEW_INSTRUMENT_SUCCESSFUL, since the ACH and card consumers reference it there. I still need to check that trackingGateway.track accepts that type for its event parameter. A test should assert that the tracked event name is unchanged and that original_instrument_ari still carries the response's ari.